ErrorState computes its supporting text through a conditional that always produces `detail`. Readers have to puzzle it out or trust a comment explaining it. The supporting line should simply show `detail` directly so the intent is obvious, with identical on-screen behaviour.

In ErrorState, `supportingMessage` is set to `if (detail != message) detail else message`. When the two strings differ it picks `detail`. When they are equal, `message` is the same string as `detail`. So every branch gives the value of `detail`, and the comment above it admits as much. The indirection adds nothing except a moment of doubt about whether `message` could ever show up in the supporting Text. I'm dropping the local and its comment and passing `detail` straight to the Text under the spacer. I'll keep the modifier, style and alignment as they are.

There is no edge case to preserve, because string equality means the displayed text cannot change. This is part of a small readability pass with the spacing-token and naming tidy-ups nearby. A test, if any, should assert that the supporting Text renders `detail` both when it differs from `message` and when it equals it.